The control screen's tab pages each use their own names for the target and the send call: sendData, sendBytes, deviceCode, mode. The PIR state is looked up by the device's address, not by the mesh id that packets go to. All pages should share one base that reads the target from the screen's arguments and sends packets to it the same way, so every page addresses the same device or group.

Right now this infrared CCT sensor page builds its packet in sendCommand and passes it to sendData. It loads with loadDevice(deviceCode), and it asks DeviceApi.getPirState for ledDeviceInfo.getAddress(). Its sibling pages differ: the power controller page matches this one, the microphone page hands deviceCode to the record service, and the CCT temperature page checks a field called mode and calls sendBytes. I am moving them all onto a common BaseFragment. It reads DEVICE_TYPE, DEVICE_ID, MINI_VERSION and WiringType from the arguments, tracks whether the page is attached, its view is created and it is visible, and exposes one sendCommand(byte[]) that goes through a paced CommandSender. Renaming the base's fields to deviceId and deviceType is cleaner than keeping aliases, because deviceCode and mode did not say what they held. The PIR query probably has to use the same mesh id that packets use, so I switch it to getDeviceId(). The comment that refers to an unclear "d" should name onActivityCreated.

Types with no packet still build a null command. The base documents that a null command sends nothing, so the comment should point at sendCommand and not at sendData. The once-only load guarded by loaded has to keep holding whichever of setUserVisibleHint and onActivityCreated runs first. Tests should pin down three things. A null command sends nothing. Loading happens exactly once and uses deviceId. getPirState receives the mesh id.